The articles screen fragment is built on a base class with an unclear name, `b.j.a.d_2`, and its lifecycle work sits in methods called `V`, `Z` and `t0`, using helpers `f()` and `l()`. Nobody can tell from reading it whether the system ever inflates the articles list, hides the ad area or finds the container view. It should be a normal AndroidX fragment whose standard create, create-view and view-created steps run as expected, so the list of notes loaded at start appears reliably and the class can be maintained like the other screens.

Right now `ArticlesFragment` extends `b.j.a.d_2` and overrides `V`, `Z` and `t0`. By their bodies, these are create, inflate and view-created: `Z` inflates `daldalin_frag_articles`, finds `articlesRecyclerView` and `unitAd`, calls `AppNavigator.hideLayout`, then `setupArticles`. `t0` looks up `container`. The helpers `f()` and `l()` are used where an activity and a context are needed. Because the base class and the method names are unclear, I can't count on the fragment machinery calling these overrides. That is probably why the screen has to be rebased on something standard.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the three overrides to `onCreate`, `onCreateView` and `onViewCreated`. I'll replace `f()` with `getActivity()` and `l()` with `getContext()`. I'm keeping the split the code already has: the `LinearLayoutManager` takes the context passed into `setupArticles`, and `ArticleListAdapter` takes the activity. I'll update the comment that describes this split so it names `getActivity()`. I'm not adding null checks on `getActivity()`. `onCreateView` only runs while the fragment is attached, so the current behaviour holds. The static `adLayout` and the shared `DaldaLinHowtoMainActivity.notebookNotes` list stay as they are. That list still has to be filled before the view is created.

The same rebasing has to happen in `HomeFragment` and `ImagesFragment`, which use the same base class and method names. In `HomeFragment`, `onCreateView` passes `adLayout` to `AppNavigator.flashLayout` without assigning it first. I'll assign it from `unitAd` there. Other call sites that reach into these fragments need a check to confirm they use the right field names. `ImageSlideAdapter` refers to `ImagesFragment.progressView` while the fragment assigns `progressLayout`. A test should host `ArticlesFragment` in an activity and check three things. First, the recycler gets a vertical layout manager and an adapter holding the notes list. Second, the ad area is hidden. Third, `container` is set once the view exists.